When visibility is set to mile in unit settings, the visibility reading still shows plain metres, for example "9999 m", so the mile option does nothing. Users who pick miles should see the distance converted to miles, shown with two decimals.

Right now checkKm compares the stored VISIBILITY value only against the km string. When it matches, it shows the metres divided by 1000 with integer division, so 9999 m reads as 9 km. Every other stored choice, mile included, falls through to str_m with the raw metre count. The mile setting can already be stored, but nothing reads it, so the user's choice is ignored. I'll add a branch for the mile string next to the km check. It divides the metres by 1609.344 and rounds with ValidateUtils.roundDouble to two decimals before formatting through R.string.str_mile. I'm not copying the km branch's truncating integer division, because with a divisor near 1600 that would drop the fraction and turn 9999 m into 6 mile. Any unknown choice still shows metres.

I need to check that str_mile exists and takes a single string argument. I also need to confirm that roundDouble really rounds to two places, so 9999 m gives 6.21 and not something like 6.2. The doc comment should describe the mile behaviour. The rules test that currently expects "9999 m" under mile should now expect "6.21 mile", while the km case stays "9 km".